In RoundImageView, the field that holds the size of the solid small ball is named as if it were a width. It is actually a radius: the comment calls it the ball's radius, it is read from the ball_radiu attribute, and it is passed to drawCircle as the radius. Rename it so the name matches what it stores, so future edits don't mistake it for a diameter and halve or double it. Behaviour must not change.

The class keeps a float, smallBallWidth, with a default of 5. The constructor overwrites it with the ball_radiu styled dimension, falling back to 50. onDraw then uses it as the radius argument of canvas.drawCircle at the point computed from sin and cos of the angle times r. Every use treats it as a radius, and the comment above it says "radius" too. Only the identifier says "width". That mismatch invites someone to compute a diameter from it, or to treat it as one, which would change the drawn size.

I'll rename the field to smallBallRadius and update the constructor assignment and the drawCircle call. The attribute name ball_radiu and the defaults stay as they are, because the attribute name is part of the XML contract for users. Renaming it would break existing layouts. The field is private, so nothing outside the class can reference it, and no other file needs changing. There is no logic to test. Rendering should be identical, and it's enough that the class still compiles with the old name fully replaced.